When a list entry is removed while offline and then saved again before the removal has been sent, the site does not end up with the saved entry once the app is back online. A save made after an unsent removal should reach the site, so the user's last edit wins.

Today `save` always writes the entry with `dao.saveAll(listOf(entry), false)`, whatever is already stored for that title. A stored row probably keeps a pending removal as a marked row that carries the site's `rateId` and a `version`. Replacing that row with a fresh entry drops the `rateId` and resets the version. The sync then probably cannot tell that the new entry follows the removal, and may send the removal last or lose track of which site rate to touch. I want the new entry to take over the stored row's site id and be followed at a later version, so it is sent after whatever came before it.

So I use `dao.update(entry.animeId)` with a transform that returns the entry with the stored `rateId` and `it.version + 1`, and set a flag inside it. When no row exists the transform does not run, so I fall back to `saveAll` as before. `preferences.schedule()` still runs after either path. Rather than reading the row first and then writing, I go through `update` so the read and the write probably happen as one step; that guarantee still needs a look in the dao. I need to confirm that `update` also sees rows whose removal is pending, and that a raised version clears the removed mark or outranks it in the sender. The test marks an episode, lets it sync, goes offline, removes the entry, then saves it as watching with score 7. Back online, it checks that the site's rates hold target 1 with score 7 and status watching.